The class that holds the localized labels and UI text is named Config3. The name says nothing about what it holds, so anyone reading ScriptParser, the dialogs, tooltips or the packet code has to open it to learn that it is the table of translated strings and language settings. Other helper classes have the same problem. The wanted outcome is that the strings holder has a name that says it holds strings. Every place that reads labels, titles, time-unit text or language state should refer to it by that name. Behaviour and output must stay exactly the same.

In ScriptParser, each script entry is built by choosing a prefix from the entry's kind: "c0" for kind 0, "c1" for kinds 1, 3 and 4, and "c2" for kinds 2 and 5. After the prefix come a kind-specific label from Config3.labels[1] through [6], the thousands-formatted parts[2], Config3.labels[0], and parts[3]. Nothing in this logic is wrong. The problem is only the name: Config3 hides what the class is, and the same vague name is read from TreeNode's time text, Dialog's title, the close label in ChoiceScreen, the language selection in GameScreen2, and the mode byte written in PacketSender.

I'm renaming the class to Strings and updating every reference in the same pass, rather than adding an alias or leaving a forwarding class behind. An alias would keep two names for one table and leave the confusion in place. Here the edit is purely mechanical. Every labels index stays the same, and so does the placement of the " " separators. Kinds 0 and 4 deliberately have no leading space before their label, and I must not "fix" that while I'm in these lines, because it would change the produced script text. The same file set also gets other renames (StringUtil to Utils, SaveData to BlobStore, PanelStyle to FrameRenderer, and similar), so I'll do them together and let the compiler find any reference I miss.

Beyond ScriptParser, every user of the old name has to move: Tooltip's timerHost, Dialog.open, PacketSender's mode byte, TreeNode's noTimeText and unit texts, GameScreen2's languageIndex, applyLanguage and message, and ChoiceScreen's closeLabel. I still need to search the rest of the project for stray uses. A test should run the parser over one entry of each kind 0 to 5 and check that the text produced is byte-identical to the output before the rename, including the prefixes and the spacing.